Reversed progress animations and zero-padded number counters show the wrong glyphs. A reversed animation does not land on the expected frame after time passes. A counter with a minimum digit count does not end up with the right digit sequence, whether it is padded or longer than that minimum. Counter fonts also fail to load cleanly. These glyphs appear on screen, so the errors are visible to players.

The counter font loader builds the config path by adding g_ScreenSelector to the asset path. For a font stored under its plain path plus ".txt", that lookup probably misses. The same loader reads up to two width/character line pairs and guards each read with t_i * 2 + 1 <= arrayLength(t_gLines). When that index equals the length, it reads past the end of the array, so the test must be strictly less than. The cause of the wrong frame in reversed progress animations and the wrong digits in counters is probably in the m_OnUpdate stepping of myGuiProgressImage and the digit split in myGuiCounter. I still need to look at both and fix them there.

To pin the behaviour down I write one engine test. A progress image gets m_SetAnimation(3, 10, true), g_AppTime moves forward 11, and after m_OnUpdate f_currentFrame must be 2. A counter built with 12345 and three digits must hold f_charID {1,2,3,4,5}, keeping every digit. After m_SetValue2(7) it must hold {0,0,7}, padded with zeros.